Several screens and adapters inflate their data-binding layouts through a shared helper that lives in an out-of-place package under a generic method name. Move that helper to the app's binding package and give the method a name that says it inflates a binding. Every caller should keep working unchanged.

Right now ClassAttendanceAdapter imports BindingInflater from the inflation package. Its onCreateViewHolder calls BindingInflater.inflate with the parent, the "parent" label, the layout id, the parent again, false, and a message string, then casts the result to ItemAdminStudentAttendanceClassBinding. Many fragments do the same with LayoutInflater arguments, for example LessonAssignmentTabFragment, QrFragment and PendingLeaveFragment. The bare name "inflate" is easy to confuse with the framework's own inflate, and the package doesn't sit with the other app-level helpers. I'm moving the helper to app.binding and calling the method inflateBinding.

A blanket rename fits better than keeping the old method as a forwarding alias. An alias would leave two entry points and a stale package. Since every call site has to change together, I'll go through each one. Only the import and the method name change. The arguments, including the "parent"/"inflater" labels and the message strings, stay as they are, and so do the casts. The class still needs an overload taking a ViewGroup first, as this adapter uses, and one taking a LayoutInflater first, as the fragments use. I still need to grep for any leftover inflation.BindingInflater imports. A build, plus inflating one adapter row and one fragment layout, should confirm the correct binding type comes back with no ClassCastException.